Stopping a recording while the recorder is waiting on a read from the microphone loses audio, and can interfere with the capture thread. Today the recorder is released and the output stream closed right away, while the capture loop on the executor thread may still be inside a read. The block that read returns never reaches the file. What is wanted: when a user stops, every block the microphone has already handed over ends up in the clip, so the saved length matches what was captured, for both WAV and MP3 output.

Right now stopRecording calls pauseRecording to clear the volatile isRecording flag, then immediately stops and releases audioRecord, nulls it, and flushes and closes outputStream. Clearing the flag only stops the loop from starting another iteration. It does not wait for a loop that is already blocked in a read. On the executor thread, writeToFile or writeToMp3File may sit in that read for as long as the microphone takes to fill a buffer. When the read returns, the stream is closed or the recorder is gone, so that block is dropped or fails. The WAV header is then written over a file that is short by that block.

I want stop to wait for the loop to leave its last read and write before it tears anything down. A plain monitor does this. The capture thread holds it around the whole write loop, started after setRecorderState(true), and stopRecording takes the same monitor around the stop, release, flush and close. Because the flag is cleared before stop asks for the lock, the loop finishes its current iteration, exits and lets go, so the wait is bounded by one read. I would rather not poll the flag or use a sleep, because neither guarantees ordering. I still need to check that pauseRecording never waits on the executor thread itself, or this could deadlock. The caller of stopRecording now blocks for up to one read duration, which I think is acceptable. The header logic after the close stays where it is and now sees the complete data.

A test should use a slow fake microphone that records how many bytes it hands out. It should stop during a later read and then assert that the clip's length equals the total bytes given.